Sound loading in SoundPlayer has three problems. A sample that fails to decode is still treated as loaded, so playing it goes ahead silently and never reports "File has not been loaded!". The file descriptor opened for each load is never closed, so descriptors leak. The set of loaded ids is filled from the pool's callback and read from the caller's thread without any coordination. A failed decode should leave the id unplayable, and each load should release its descriptor.

Today the onLoadComplete listener adds every sampleId to mSoundsSet and ignores the status argument. A file that opens fine but fails to decode therefore becomes playable, and playSound skips its "not loaded" path. I'll add the id only when status is 0, which SoundPool reports for success. A failed id then stays out of the set, and play and stop keep ignoring it as the existing comment promises. The set is a plain HashSet. It is written from the load callback and read by loadSound, playSound and stopSound, which probably run on another thread. I'll wrap it in Collections.synchronizedSet and declare the field as Set. That covers single add and contains calls, and I don't see any iteration over it that would need its own lock.

In loadSound, the descriptor passed to mSoundPool.load is never closed. The pool keeps its own copy, so I can close ours right after load returns. If close throws IOException, the load should carry on, so I swallow the exception with a comment saying why. One test should confirm the descriptor handed to the pool is no longer valid after loadSound. Another should load data that fails to decode, idle the main looper so the callback runs, then play the id and expect the "File has not been loaded!" log.